When the home tab's child fragments have their views torn down and rebuilt, for example on switching tabs, things pile up. The Q&A fragment keeps its old cart broadcast receiver registered, so one broadcast gets handled once per view it has ever had. The list fragments add another divider decoration to their RecyclerView each time, so dividers get thicker. Rebuilding a view should leave exactly one active receiver and one divider.

Today FragmentHomeZxwd registers a BroadcastReceiver for "android.intent.action.CART_BROADCAST" with the LocalBroadcastManager inside onActivityCreated. The receiver is a local variable, so nothing can unregister it. onActivityCreated runs again each time a new view is built. Each pass therefore adds one more live receiver, and each of them holds on to the fragment. The same lifecycle affects the RecyclerView setup. If the RecyclerView is kept across those passes, addItemDecoration(new RecyclerTestDividerLine()) stacks a new divider every time. FragmentHomeJrtj and FragmentHomeHydt have the same line.

I'll move the receiver into a field and unregister it in onDestroyView. That method is the counterpart to view creation, and so to the onActivityCreated call that registers it again. onDestroy is the wrong place, because view teardown happens more often than the fragment is destroyed. For the divider, I'll add it only when getItemDecorationCount() is 0, in all three fragments. RecyclerTestDividerLine is our only decoration, so that check is enough. In a related spot, FragmentTabHome's network callback can arrive after the fragment is detached, so it should return when getActivity() is null. A test should open and rebuild the home tab, then check through reflection that the LocalBroadcastManager receiver map doesn't grow and that the RecyclerView has exactly one item decoration.